The donate screen still extends an unclear base class, `f_2`, and styles its scroll view through an app-local `ListViewHelper`. Other screens share this setup with their own copies of the helper. The donate screen should run on the standard AppCompat activity and get the same overscroll bounce as the others, so the screens behave alike and are easier to maintain.

Right now `DonateActivity` extends `g.f_2` and calls `app.util.ListViewHelper.configureScrollView` on `supportScrollView`. The same pattern repeats across the app's activities under different helper names and packages, such as `configure`, `styleScrollView` and `setupScrollView`. The overscroll library's `OverScrollDecoratorHelper.setUpOverScroll(ScrollView)` already does what these helpers are meant to do. So I point this screen at that call and base it on `AppCompatActivity`, matching the other screens I'm moving the same way. I could patch `ListViewHelper` in place, but that would keep several near-identical wrappers alive.

I still need to check that nothing else in this file calls `f_2`-specific methods, such as the `N()` action-bar accessor some other screens use. I also need to check whether `r_2` or the click listeners rely on the host being `f_2`. A quick check should confirm that the screen opens and the scroll view bounces at both ends.